The contact-loading code in the main activity refers to the contact's account type through a constant on the general `ContactsContract.Data` table. The documented place for that column is on raw contacts. The app is about to be exercised by JVM tests that stand in a fake contacts provider for the device. Both contact queries need to name the account-type column in the documented way, so they build and behave the same on devices and in those tests. Nothing else about how contacts are listed should change.

There are two near-identical contact queries in this activity. Each one builds a projection with the display name, photo URI, starred flag, account type, phone number and phone type. It then resolves column indexes with `cursor.getColumnIndex`. Both places take the account-type column name from `ContactsContract.Data.ACCOUNT_TYPE`, and `colAccount` is later used to read it. Account type is documented as a raw-contacts column that the data view joins in, and `ContactsContract.RawContacts.ACCOUNT_TYPE` is the public, documented constant for it. The string it names is probably the same either way, but the `Data` reference rests on how the contract interfaces are arranged. That may not hold for the Android jar the tests compile against.

I am not dropping the column, because `colAccount` is used further down, probably to tell accounts apart. Instead I switch both the projection entry and the index lookup to `RawContacts.ACCOUNT_TYPE` in both queries. Changing only one of the two would leave the projection and the lookup naming things differently, and the index could come back as -1. Keeping the entry at the same position keeps the "// 5" ordering comments true.

The test-side fake provider builds a `MatrixCursor` from whatever projection it is given. It fills each cell from a per-row map, and `addContact` never sets an account type. So in tests the column will exist, but its value will be null. The code that reads `colAccount` still needs a look to confirm it tolerates a null string. A test should add a contact through the fake device, drive the activity through both loading paths, and check that the contact's name and number appear without a crash.